When the app initialises, the daily screen should come up the way it does on a normal start: the prayer cache looks up the prayer of the moment so the main view model can show it, and the week strip is built and emitted. The init job and the resume check should share that behaviour.

Today the init job launches two jobs. The first is `RepoLoadJob`, started on the main view model's scope through `launchIoIn`. The second is `RecentPrayerCountCheck`, started on the daily view model's scope through `launchDefaultIn`. The comment says both are started before the AdState work, and I keep that order. I want the first launch to run the repository routine that calls `checkPrayerCache` with the application. That way the prayer of the moment is looked up and shown, as at start-up. The resume check job switches to the same routine, so init and resume behave alike. I want the second launch to be the job that builds and emits the week strip; if that fails, the error is printed.

I keep the Java call shape `(viewModel, null)` rather than reworking the callers. Both Kotlin types get a secondary constructor that takes an unused `Continuation`, and each type is itself a `suspend (CoroutineScope) -> Unit`, so the launch helpers accept it unchanged. I still need to check whether anything else uses `RepoLoadJob` or `RecentPrayerCountCheck` before dropping them. A test should confirm three things: after init, the prayer cache check runs on the IO launch; the week strip is emitted; and a failure while building the strip does not stop the rest of init.